The view binding classes in the retailerbase databinding package look up their child views through a helper, androidx.compose.ui.graphics.o0.l. It has an unclear name and sits in a graphics package that has nothing to do with view lookup. TextFieldLayoutBinding, EmptyListBinding, SizeTableItemBinding, SizeTableHeaderBinding, ConfettiCelebrationBinding and the others should use the standard view binding lookup from androidx.viewbinding. That makes the classes readable, ties them to the library they already implement against, and removes their dependency on a Compose graphics class. Behaviour must not change: the same ids are required, and a missing one is reported the same way.

In TextFieldLayoutBinding the inflate path runs a nested chain of null checks over ten ids, from input_field to text_field_underline_red. Before each lookup it writes the id into i, so the first id that comes back null is the one reported. Every lookup goes through androidx.compose.ui.graphics.o0.l(inflate, i). The result is cast to FrameLayout, TextView or EditText, or kept as a plain View for the underline views. The two FrameLayouts, input_field and text_field_underline, are only null-checked and never stored.

What I want is for these classes to depend only on view binding APIs. ViewBindings.findChildViewById takes the same (View, int) arguments and returns a nullable View, which is what the existing casts and null checks expect. I am replacing the calls in place and not restructuring the chain, for example into a loop over ids or an early-return style. The ordering of lookups and the "i names the missing id" contract are what callers rely on, and the nested form keeps both visibly intact. Nothing about casting changes. A view of the wrong type still fails at the cast exactly as before, and the plain View lookups still accept any type.

In this file the helper is referenced by its fully qualified name, so I only add the androidx.viewbinding.ViewBindings import and rewrite the ten call sites. Sibling classes differ. SizeTableItemBinding and SizeTableHeaderBinding import o0 and call o0.l, so there the old import has to go as well. EmptyListBinding and ConfettiCelebrationBinding use the qualified form like this one. I should grep the whole databinding package for o0.l and for the o0 import so none is missed. I also need to check that the module declares the viewbinding artifact directly and does not just pick it up transitively. The semantics of o0.l are worth a look: if it searched more than the direct descendants in some unusual way, switching could change which view is found. I expect it to be equivalent.

Tests should inflate the layout and assert that every kept field is non-null and of the right type. For each required id, including the two FrameLayouts that are only checked, a layout missing that id should make inflate throw, and the message should name that id. A search test or lint rule asserting no remaining reference to androidx.compose.ui.graphics.o0 in these classes would also keep this from coming back.